The PermissionRow constructor copies its twelve keys and names through two local arrays called `k` and `n`. The names say nothing about what the arrays hold, which makes the loop hard to read. The arrays should get descriptive names, and the behavior must stay exactly the same.

The constructor gathers its twelve key parameters into a local array named `k` and its twelve name parameters into one named `n`. It then loops over twelve indices, copying each into the `keys` and `names` fields and setting `flags[i]` from `savedFlags`. With single-letter names sitting next to the fields `keys`, `names` and `flags`, it is easy to misread which array is the input and which is the field. I'll rename them to `givenKeys` and `givenNames` so the loop reads as copying given values into fields. A one-letter `i` is fine as a loop index, so only these two change.

Nothing else moves. The flag logic still offsets `savedFlags` by one and defaults to "2", and `save()` is still called afterwards. Because the arrays are local to the constructor, no other code refers to them. A quick test building a row with known keys, names and a saved string should give the same `keys`, `names` and `flags` as before.